The SharedPreferences helpers have misleading names. The class that stores per-language counts (countAz, countRu, countEn) calls its preferences pinPref and its file-name constant FIRST_RUN_PREF_NAME. Other helpers use themePref or definitionPref for unrelated data, and SaveReport stores reports through a method named saveQuery. Each name should describe what it holds, without changing any stored file names, keys or saved values.

OnOffData opens the "isOnOff" file into a static pinPref through a constant named FIRST_RUN_PREF_NAME. It writes three ints through a shared static editor with apply, and its static getCount reopens the same file through MyApplication.context. Nothing here deals with pins or first runs. The names were probably copied from RunData, where FIRST_RUN_PREF_NAME does fit. I'll rename the field after the counts and give the constant the plain name the other helpers use for their file name. RunData keeps its constant but gets a field named for runs. The report, language, query, Firebase and title helpers get field names that match their data, and SaveReport.saveQuery becomes saveReport.

This is a rename only. The string values "isOnOff", "countAz" and the rest stay exactly as they are, so counts already on devices can still be read. Because these fields, the constant and the method are public, any callers that use the old names still need a look and must be updated, or the build breaks. A test should save each count and read it back through getCount. It should also check that the file name is still "isOnOff".